The banner adapter's click callbacks report the item position through an unclear method, `n()`. Item taps and the rate and later buttons should hand listeners the holder's current adapter position, so callers act on the right item and the code reads plainly.

Today the item click handler and the rate and later button handlers in `FinalViewHolder` pass `n()` as the position argument to `onItemClick`. It is unclear what `n()` returns. It is probably meant to be the holder's adapter position, but nothing in the name says so. Anyone reading or changing these listeners has to guess. I'll replace each call with `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` method. It reports where the holder currently sits in the adapter, which is what click listeners should get.

The rate and later handlers call their listeners without a null check. The comment warns that both must be set before the rate page shows, and I'm leaving that contract alone. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, so listeners may still need to guard against it. Other places that use `n()` still need a look. A test should tap an item and each button and assert the listener receives the bound position.